The comments in NTConfig are slightly off. The class header wording is clumsy, and the note above onLoad repeats what the method's use already makes clear. I want the comments tidied so they read cleanly and say only what helps a reader of the config class.

NTConfig builds a ModConfigSpec and keeps a list, COPIES, of runnables. Each runnable copies a spec value into a field. When onLoad receives a ModConfigEvent whose config spec is SPEC, it runs every entry in COPIES. The class header already says the fields are copied from the spec. I am rewording it to say "on every load and reload", which reads more plainly than "whenever it is loaded or reloaded". I am also dropping "static", since the header only needs to say that code reads these fields.

The one-line note above onLoad says it listens to both Loading and Reloading. That now repeats the header. It also describes registration that happens elsewhere, which I should confirm still holds rather than assume. Removing the note leaves the header as the single place that states the load and reload behaviour. This is a comment-only change, so behaviour stays the same and no test is needed.